The WeChat login screen, like the other login and bind screens, can only show the privacy agreement if the configuration passed in also implements PrivacyConfiguration. Otherwise the screen crashes with a ClassCastException. Any valid account configuration should render the agreement without that hidden extra requirement.

In initView, WeChatLoginActivity force-casts accountConfiguration to PrivacyConfiguration so it can call the renderPrivacyAgreement extension on tvPrivacyAgreement. Nothing in the type of accountConfiguration guarantees that cast will succeed. The comment in PhoneLoginActivity describes the same pitfall. A caller who builds an AccountConfiguration that lacks that interface compiles fine and then crashes when the screen opens. A safe cast with a skip is the obvious quick fix, but it would silently drop the agreement text from a login screen, which is worse than the crash. I'd rather make the relationship hold at compile time, so the call can go straight through on accountConfiguration. That means the configuration types or the extension's receiver in the configuration package need adjusting, which I still need to do there.

The same cast appears in PhoneLoginActivity, LineLoginActivity and OneKeyLoginActivity, and on bindConfiguration in PhoneBindActivity. All of them get the direct call, and the comments and KDoc that describe the cast requirement come out too. The PrivacyConfiguration import then becomes unused in each of these files and should be dropped. A test should pass a plain AccountConfiguration to the WeChat screen and check three things: the screen opens without a crash, the agreement text is rendered, and the close button still follows isClose.